If the bookmarks screen is opened while its words page is empty, and a word is then bookmarked elsewhere (for example ATIS via "Find in the dictionary") before coming back, the words page stays blank. The empty view goes away, but the new row never shows until the screen is rebuilt. On return, the page should list the new bookmark. The abbreviations page probably has the same flaw.

Right now FragmentBookmarks_Words and FragmentBookmarks_Abbrev build their cursor adapter and hand it to the list only when the cursor has at least one row. With an empty cursor, lv never gets an adapter and only the empty view shows. When the activity resumes, reAddCursor swaps in a fresh cursor on the adapter. The adapter has the new rows, but it is not attached to any list, so nothing renders. I could have reAddCursor check whether the list has an adapter and attach it late. That would spread the attach logic across two places and need care with visibility. It is simpler to always call lv.setAdapter(adapter) and keep the moveToFirst and count check only for choosing between the list and the empty view. An attached adapter on an empty cursor draws no rows, so the empty case looks the same as before. I fix both fragments the same way and update the comments.

The test should open the words page while it is empty and confirm emptyView is visible. It then adds a word bookmark straight through DictionaryDatabase.addWordToBookmarks, pauses and resumes the activity, and expects the row text to appear. To do that it needs the ActivityController kept from setup rather than only the activity.